GuideBinding exposes its frames under placeholder names: frameOne, adPlaceholder, frameThree, frameFour. Callers such as the pager listener, which swaps frameOne and winContainer by page, cannot tell from frameOne what the view is for. The frames that hold the ad should be named after that role, so the guide screen's code reads clearly and is harder to misuse.

GuideBinding is a plain holder. Its constructor stores each FrameLayout into a public final field, and only the field name says what the view is for. frameOne is the frame that PagerPageChangeListener hides on page 0 and shows on every other page, trading places with winContainer. So it is the ad container, and I will name it adContainer. frameThree becomes adView, which matches adPlaceholder, the field that already has a role name. I am leaving frameFour alone because I am not confident what it holds, and guessing would just swap one vague name for another.

The rename has to cover the field, the constructor parameter and the assignment together. Every caller must follow, starting with the listener and its comment about which view swaps with winContainer. Anything that uses frameThree, and any inflate or bind code that passes these frames in by position, still needs a check. Java field renames fail to compile in Kotlin callers, so a missed caller shows up at build time. The useful test is that page 0 hides adContainer and shows winContainer, and that other pages show adContainer.